Deleting or disabling an alarm leaves its five-minute warning scheduled with Android, so a warning still goes off for an alarm that no longer exists. After a reboot, programme reminders are rescheduled at the wrong time. Cancelling should clear everything, and rebooting should keep each reminder's time.

Today, when updateAlarm runs for an alarm that is not enabled, it only cancels objSender, the PendingIntent for the main alarm. The five-minute warning is registered under a separate request code, the alarm's ID plus 100000, so it stays with AlarmManager. To cancel it, I build a matching PendingIntent with that request code and the same objAlarmIntent, then pass it to cancel as well. I could instead keep the warning's PendingIntent somewhere, but rebuilding it from the request code is simpler. The request code has to stay identical to the one used when the warning is scheduled, or the match fails silently.

Other places need to reach this path too. Deleting a one-off alarm in ScheduleAlarmsList should set blnEnabled to false and call updateAlarm before the record is deleted. The reboot handler should pass dtAbsolute so a programme reminder fires at its programme's date and time. That means the three-argument updateAlarm can no longer be private. A test should check that after disabling or deleting an alarm, no broadcast is pending for either request code, and that a reminder rescheduled after boot keeps its absolute time.